The layout-node adapter is very hard to read and review. It reaches into layout nodes and their child lists through short, meaningless member names, and it wraps almost every access in casts to the vector, callback, set and action types. Even a simple loop turns into a wall of parentheses. I want this code, and the places that build layout nodes, to use descriptive names and typed access, so that each line says what it does. Behaviour must not change at all: same removal order, same change notifications, same id handling on reuse.

The adapter does real work with layout nodes. clearAndPush empties the secondary stack, makes the root current, and hands each child to the removal hook from last to first, then clears the vector and fires onChanged once. removeNodes walks from index + count - 1 down to index and fires onChanged after each removal. moveNodes removes and reinserts one element per step. onReuse gives the node a fresh id, updates the owner's map and rect tracker, and re-attaches the modifier chain. All of this goes through names like o, c0, K, m_2, J, t, b, s, R() and E(). It also goes through casts such as ((NodeVector) nodes.vector) and ((ChangeCallback) nodes.onChanged), which hide the intent.

Part of the problem is naming. The other part is that the fields these casts read are probably declared too loosely, so every caller has to cast. I can keep the casts and only rename, or I can add small local accessor helpers. Neither fixes the cause. I'd rather give LayoutNode and the child-list holder proper names (children, onChildRemoved, insertAt, lookaheadRoot, nodeChain, interopViewHolder, semanticsId, owner, isAttached, getCollapsedSemantics) and let the vector, onChanged, the queue's set and ContextRestore.actions carry concrete types. Then the casts here simply go away. I still need to confirm in those classes that the declared types really match, so that removing a cast does not change which overload or member gets resolved. On the owner side, getLayoutNodes_2().g/h become getLayoutNodes().remove/put, which says plainly that the old id is dropped and the new one is mapped.

In onReuse, the local named flags was in fact the node's modifier chain. The tail walk also re-read node.J through a TailNode cast. I'll name the local chain and use it for tail, head, runAttachLifecycle and has(8). This only holds if chain.tail is already typed as a ModifierNode, which needs a check. I'm leaving names I can't yet pin down unchanged: S, P(), n0, e0, Q, N and AndroidComposeView.s(). I'd rather not guess their meaning. The moveNodes comment that mentions e0, Q and N therefore stays accurate. I'm also keeping the bare recomposable.getClass() call, since it acts as a null check on each action.

The edge cases to watch are the ones the comments already describe. An empty child vector skips the clearAndPush loop but still clears and fires onChanged once. A count of 0 leaves the removeNodes loop empty, and a negative count still goes through Invariants.fail. When from equals to in moveNodes, nothing moves and no hooks are called. In onReuse, the rect tracker must drop the node while it still carries oldId, and the owner map must remove oldId before putting the new semanticsId. The autofill branch must remove with oldId and add with the new id. Reordering any of these during the rename would be a real bug, so I'm keeping the statement order exactly as it is.

Other code has to follow. Callers that create nodes with LayoutNode.U switch to LayoutNode.Constructor. Every other reader of the renamed LayoutNode members and of getLayoutNodes_2 needs updating as well, which the compiler will list. While I'm in nearby code, DeviceCapabilityCheck gets the same treatment: its constructor parameter becomes index, and the unused AndroidComposeView.N0 reads and their import go away.

A test should pin down behaviour rather than names. removeNodes(2, 3) should call the removal hook on children 4, 3, 2 in that order, with onChanged fired three times. clearAndPush should hit the hook from last to first with exactly one onChanged. moveNodes on [a,b,c,d,e] should give [c,d,e,a,b] as its comment states. onReuse should leave the owner map without oldId and with the node under its new semanticsId. hasPendingChanges should be true if any of the three queues is non-empty.